The view binding classes in the task module, such as ItemTaskMediaPhotoBinding and its video, audio and super-agent siblings, implement an interface and call a child-lookup helper whose names (O00_2, O0o_2.O00 from the OBI package) say nothing about their purpose. Readers can't tell what contract these classes satisfy or how children are located. Other code may also expect standard binding types. These classes should depend on the standard AndroidX view binding contract and lookup utility. Their behaviour must stay the same: bind() still succeeds only when every required child is found.

Right now ItemTaskMediaPhotoBinding implements O00_2. Its bind() method looks up each child with O0o_2.O00(rootView, id) inside a labelled missingId block. The children are btnPreview, flTaskState, ivCreation, tv_duration, vsTaskFailed and vsTaskProgress. Each result except vsTaskFailed and vsTaskProgress is cast to its expected type, and any null breaks out of the block to the missing-view path. vsTaskFailed is then wrapped with LayoutTaskFailedBinding.bind. The structure is sound. The problem is that the interface and the helper have unclear names. From the way they're used, they are probably a ViewBinding-style contract and a findChildViewById-style lookup, but I'd want to confirm that O0o_2.O00 does a child search and not something else before swapping it out.

The cleanest fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I'd rather not rename O00_2 and O0o_2 to friendlier local names. That would keep a private copy of a library contract, and code that expects the real ViewBinding type wouldn't accept these classes. The swap touches only the two imports, the implements clause and each lookup call. The labelled-break flow, the casts, the tv_duration id naming and the nested LayoutTaskFailedBinding.bind call stay exactly as they are.

The edge cases are the ones the code already has. A missing child must still go to the missing-view path, and the error should still show the resource name. A view of the wrong type still throws ClassCastException from the cast, not the missing-view error. The same substitution is needed in ItemTaskMediaVideoBinding, ItemTaskMediaAudioBinding and ItemTaskMediaSuperAgentBinding, probably LayoutTaskFailedBinding too, and any other binding in the module that uses the OBI types. The module also needs the viewbinding dependency available, which I still need to check in its build setup. After that I should look for remaining references to OBI.O00_2 or O0o_2, to decide whether they can go.

A test should inflate item_task_media_photo and confirm bind() returns a binding whose fields are non-null. It should check that getRoot() returns the BLConstraintLayout, assuming the ViewBinding method is wired to rootView. It should also confirm that a layout missing one child, for example tv_duration, produces the missing-view failure naming that resource.